InitiateAuthPhoneProblemQuery builds its problemType field through an adapter nested inside InitiateAuthPhoneProblemTypes. Other builders in this package are moving off that holder too. This builder should get its adapter the same way they do, so the builders stay consistent and the package builds cleanly.

Today problemTypeDelegate is a BuilderProperty<InitiateAuthPhoneProblemType2> built from InitiateAuthPhoneProblemTypes.ProblemTypeAdapter. There is also an import of InitiateAuthPhoneProblemTypes, which names the same package the file is already in, so it adds nothing. OutstandingOrderMobilityQuery is dropping InitiateAuthPhoneProblemTypes.VendorAdapter for a standalone Vendor2Adapter from app.api.adapters. That suggests the nested-adapter holder is being phased out. I'll point this delegate at a top-level adapter from app.api.adapters and replace the import.

The adapter I'm pointing it at is CurrencyCodeAdapter. The name is unclear for a problem-type field, much like PaymentStatusEnumAdapter is used for RentalProductType2 elsewhere. Before relying on it, I need to check that it really handles InitiateAuthPhoneProblemType2. If it is typed for something else, the BuilderProperty type argument won't match and compilation will fail. A test should set problemType, call build, and read it back unchanged. It should also confirm the value stored in the field map is what the adapter serializes.